The cart presenter spells out full endpoint addresses inline for every request: loading the cart, removing an item, changing a quantity, proceeding to checkout, fetching the cart count and listing delivery addresses. The checkout presenter repeats the delivery-address one. When the API host or environment changes, every copy has to be found and edited by hand, and a missed one silently hits the wrong server. These addresses should come from one shared place. The cart screen's behaviour, request methods and request codes must stay exactly as they are. Small readability clean-ups in the same class are welcome.

Right now each request method in IMyCartPresenterImpl builds its JSON body with Util.getInstance().getObjectToJsonObject and passes a literal production address to iCommonIntractor. Cart loading, checkout, cart count and address listing go through commonServiceMethodPost. Item removal goes through commonServiceDeleteMethod with a JSON body. The quantity edit goes through commonServicePutMethod. Each call carries its own EnumRequestCode. The delivery-address literal also appears in CheckOutPresenterImpl.getAllAddress, held in a local variable there. So the same host prefix is copied across classes, and nothing ties an endpoint to its request code other than sitting on the same line.

The fix is to read every endpoint from a shared WebServiceUrl holder. Each constant is named after the matching EnumRequestCode (GET_MY_CART, REMOVE_CART_ITEM, EDIT_CART, PROCEED_TO_CHECKOUT, GET_TOTAL_CART, GET_ALL_ADDRESS), so the pairing is easy to check by eye. Any of these that the holder doesn't have yet need adding with the exact strings used today. I don't want to build the address from a base plus a path inside the presenter, and I don't want to push it down into the interactor keyed by request code. Either would change the interactor's contract or spread string concatenation around. A flat constant per endpoint keeps the call sites as simple as they are now. The CheckOutPresenterImpl copy switches to the same GET_ALL_ADDRESS constant, so both screens stay in step. The order-detail presenter still posts to its own literal address, and whether that should move too is a separate look.

While I'm in the file I'll tidy a few things without changing behaviour. The redundant parentheses around the array in Arrays.asList go. The one-letter variable u for the parsed login_info user becomes loginUser. priceCalculation collapses to returning quantity times getProduct().getTotalPrice() directly, which is the same int arithmetic with the same overflow behaviour. The failure branch passes a fresh empty ArrayList straight to allAddressReceived instead of going through a throwaway local. The neighbouring files get similar clean-ups: field renames and dropped no-op statements.

The edge cases I must keep are in the success handler for GET_MY_CART. After handing the list to onResponseReceived, it reads login_info and sends the address request only when the parsed UserDto is non-null, copying just the user id into a new User. The rename must not disturb that null check. A failed address request must still reach the view as an empty list, so the view treats it the same as having no addresses. The show-progress calls at the start of most request methods stay where they are.

The main risk is a typo or a wrong pairing in the constants, because the compiler can't catch a string that points to the wrong endpoint. I'll compare each constant against the literal it replaces before deleting the old one. Any other class that still uses these literals probably wants the same treatment later, but that needs checking across the project.

A test should pin down that each presenter method calls the right interactor method (POST, DELETE or PUT) with exactly the same address and request code as before. For example, removeCartItem should reach commonServiceDeleteMethod with the remove-cart-item endpoint and REMOVE_CART_ITEM. It should also check that a GET_MY_CART success triggers the address request when login_info holds a user, and skips it when login_info doesn't parse to a user. Finally, it should check that an address failure delivers an empty list to the view.